Several emulator-driven test classes repeat the same small waiting steps by hand. Each one separately presses the left soft key and waits for the main menu, waits for a level to show and await its first key, and checks whether the game is waiting for the player. Put these steps in one shared place so the tests read the same way and a change to any wait is made only once.

MenuScreensTest has its own private back() that presses Emulator.SOFT_LEFT and waits until Emulator.current() is a MainMenu. PlayLevelTest and LevelRecordTest inline that same pair of calls, and they also inline the level-start wait: current() == game() and game().game.state == 11. BoardRulesTest's run() checks the waiting-for-player condition (gameState 1 or 2, or 4 when game.state is neither 9 nor 10). Emulator.waitForPick repeats that same condition alongside gameOver. Since every copy is identical, I want one helper in Emulator for each step and the callers switched to it. I am not widening MenuScreensTest's private helper because other classes need it too.

The player-waiting predicate needs care. BoardRulesTest runs it against its own canvas, not game(), so the helper has to take the canvas as a parameter. It reads the static GameCanvas.gameState, but game.state comes from the instance. I leave gameOver out of the predicate: waitForPick adds it, and BoardRulesTest's loop already checks it. This is a pure refactor, so the existing tests should pass unchanged. The important check is that the operator grouping in the moved condition stays the same, with && binding tighter than ||.